The string-decoding helper in `_u6e4u6e3u6e7u6e8` has an unreadable name, so every call site that XOR-decodes a short slice into text is hard to read or search for. It should have a clear descriptive name, and every caller should follow it so the code still builds.

`_u6e4u6e3u6e7u6e8` has a static method that takes a short array, an offset, a length and an int key. It XORs each element of that slice with the key and returns the result as a String. Its name is a run of unreadable characters. Callers in this adapter, `WsTaskCallback`, `BackupDialog`, `LiveHeadersDialogAdapter` and `LivePlayTask` all reach it through that name, so reading them means knowing what the opaque symbol does. I'll rename it `decodeShorts`. That matches `DialogHexDecoder.decodeShorts`, which the code already uses for the same kind of (data, offset, length, key) call, and it reads better than inventing a second style.

This is a pure rename. Signature, arguments and behaviour stay the same, including the exception when offset + length runs past the array. Here only the `btnCancel` label call changes. Every other call site in the project has to move together, or compilation breaks, and I still need to search for any I haven't touched. A test could pin one known slice and key to its decoded output before and after, and otherwise the compiler checks completeness.